The recorded-messages list misbehaves around playback and selection. When a row that is playing scrolls off and gets recycled for another message, the player keeps running for the old file. If preparing a recording fails, playback setup carries on with a broken player. Checkbox state is lost when rows are rebound. Also, the pause icon appears even when audio focus is refused and nothing plays. Playback, icons and selection should stay consistent with what the user sees.

In onBindViewHolder the adapter overwrites the holder's path with the new item's path but never checks whether that holder is the one the adapter tracks as playing (this.holder). RecyclerView reuses holders, so the active player can end up tied to a row that now shows a different message. I want to close the media player when the bound holder is the playing holder and the incoming path differs, compared with Objects.equals because paths may be null. A rebind with the same path should leave playback alone, and the check has to run before path is reassigned.

In the player setup, the catch block only logs and then continues to setMax(this.mediaPlayer.getDuration()) and the rest, on a player that never prepared. Calling closeMediaPlayer and returning from the catch is simpler than guarding each later call. toggleSelection updates selectedIds but not the item's checked flag. Bind probably restores the checkbox from that flag, so I set getItemAt((int) j).checked from checkBox.isChecked(). The cast assumes j is a position, which I should confirm against callers. In the play branch, setImageResource(pauseIcon) runs before requestAudioFocus, so a denied request leaves a pause icon over a stopped player. I set the icon only once focus is granted.

Tests should check four things. Rebinding the playing holder to a different path stops playback, and the same path does not. A prepare failure leaves no active player. Checked state survives a rebind. Denied focus keeps the play icon.